The image verification code dialog still loads its captcha image through the old `ImageLoader` entry point. The rest of the app is moving its image loading to Glide. The dialog should use Glide too, so that all image loading goes through one library and the old one can eventually be dropped.

Today `setImageIdentifyPath` calls `ImageLoader.with(getContext())`, loads the local file by prefixing "file://" to the path, and sets the result into `mImageIdentifyIvIdentify`. That is the only image call in this dialog. The adapters, the discovery fragment and the banner loader are moving from `ImageLoader`, `ImageManager`, `ImageOptions` and `ImageRequest` to `Glide`, `RequestOptions` and `RequestBuilder`. Leaving this dialog on the old entry point would keep the old library in use for one screen.

Glide's `with(context).load(...).into(view)` chain matches the existing call shape, so I only need to swap the import and the class name. I'll keep the "file://" prefix and the dialog's context as they are. No options are applied here, so there is no placeholder or cache setting to map across. Before removing the old dependency, I still need to check that no other callers of `com.test.ImageLoader` remain. A manual check should confirm that the captcha image still appears after `setImageIdentifyPath` is called with a local file path.